When I delete a city that sits above the currently selected city in the city list, the selection highlight can end up on the wrong row. It should stay on the city that was selected. That matters because the highlighted row shows the user which city's weather is active.

In CityDeleteCallback, when the deleted position is not the selected one, the code removes the row from adapter.cities. It then walks the list looking for the city whose level3rd equals adapter.currentCity, and sets selectedPosition to that index. That works only when such a match exists. If no city matches, probably because currentCity holds a different name form or is empty, selectedPosition keeps its old value. After removing a row above it, that old value now points one row too far down, so the wrong city is highlighted, or the index runs past the end.

The fix is to decrement selectedPosition whenever position < selectedPosition, before the search runs. The match loop can still overwrite it when it finds the city, so the normal case does not change. Deleting a row below the selection, or the selected row itself, is left alone. Tests should delete a row above, and one below, the selection with a currentCity that matches nothing, and check the index each time.